The server-call result callback used by presenters and API subscribers no longer agrees with itself. MvpView describes a view lifecycle, while presenters implement success, failure, error and completion handlers and subscribers invoke hide-loading and failure methods the interface does not declare. The callback contract needs to match how presenters consume results, so the code compiles and the loading indicator is reliably dismissed.

MvpView currently declares initialize, handleEvent, attachView and detachView and is documented as a view contract. Yet MainPresenter's anonymous callbacks override onFail and onComplete, and the API subscribers call hideLoading and onFail on mvpCallback. Neither set of names exists on the interface, so these overrides and calls probably do not compile. I will turn MvpView into a plain result callback: onSuccess, onFailure for a business error in the response head, onError when no answer arrives, and onFinish once the call is over. onFinish gets an empty default so callers with nothing to clean up need not override it.

Reshaping the view-lifecycle interface fits better than renaming every presenter, because the presenters already use it as a result callback. MainPresenter, PromoPresenter and every subscriber must switch to the new names. The subscribers' handleFail override becomes failure, and ApiObserver gains a type argument, so I should check both base classes. Subscribers call onFinish before onSuccess or onFailure, so "finish" fires before the result is delivered. I should also check whether UsernameRegisterSubscriber's businessFail calls onFinish at all. Tests should confirm that each subscriber path calls onFinish and the matching result method, and that MainPresenter dismisses loading only while the view is attached.